In the "my courses" list, an item with no menu image or no title can show the cover picture or course name left over from another course, because list rows get reused. Empty fields should show the default icon and a blank name instead.

In `convert` of `MyCourseListAdapter`, the `ImageView` is fetched and Glide loads `bean.menuImage` only when the string is non-empty. `id_course_name` is likewise set only when `bean.title` is non-empty. `BaseViewHolder` rows are probably recycled, so when a course lacks either field the view keeps whatever the previous binding put there. That shows another course's picture or name.

I move the `getView` call out of the branch and add an else path for each field. For the image I run the same Glide chain on a null `String`, with the `ico_s_m` error and placeholder. Going through Glide rather than setting the resource directly should also replace any request still pending on that view, so a late load cannot overwrite the default. The name gets an empty string. `slevel` is already set on every call. A test should bind a row with data, then rebind it with an empty image and title, and check that the icon and a blank name appear.